The live wallpaper does not reflect changes made in settings. Resetting the wallpaper image to the default, toggling the wallpaper tint, switching theme or picking a new colour leaves it showing the old look. It should redraw with the new settings without needing a restart.

Right now each of these settings paths only writes its own preference. Resetting to the default writes `wallpaperImage` as 5. The tint case sets or clears `isWallpaperTintSwitch` and updates the preview's colour filter. `changeTheme` in MainActivity only refreshes the FAB colours, and `applyColor` writes just the colour key. Nothing tells the live wallpaper that what it holds is stale, so it probably keeps drawing from state it cached earlier. I will raise one `resetLiveWallpaper` boolean in each of these places. The wallpaper side still needs a check to confirm it reads and clears that flag.

I prefer this to having the wallpaper listen to every preference change. Many unrelated keys are written too, such as the widget active flags, and that would trigger needless rebuilds. In the tint case I set the flag after the if/else, so both turning tint on and turning it off mark a reset. I use `commit()` rather than `apply()` so the flag is stored before the user returns to the home screen. In `applyColor` the flag goes into the same edit as the colour, so both land together. A test should check that the flag is true after a default reset, after a tint toggle in either direction, after a theme change, and after each colour is applied.